One PedalTest test writes out its own loop of positions heading south, 0.0003 degrees apart. It cannot reuse the shared track helper because that helper always steps 0.0009 degrees. Tests should be able to ask the helper for a different spacing, so short-ride tests stop repeating the track logic.

In the test base class, `pedalar(de, ate)` sends one `posicao` per index from `de` up to but not including `ate`. Latitude is -17.6912 minus i times 0.0009, longitude stays at -42.5118, and each point is 10 seconds after the last. The servidorQueRecusaDeVezApagaOPedal test needs a ride too short to count, so it copies this loop by hand with 0.0003. That copy can drift from the helper if the start point or timing ever changes.

I'll add a `passo` parameter with a default of 0.0009. Every existing call then behaves exactly as before. I prefer this to a separate helper for short rides because only the spacing differs, and a named argument like `passo = 0.0003` reads well at the call site. The KDoc should say that the step is in degrees, with the default being about 100 m. The test then becomes `pedalar(0, 12, passo = 0.0003)`, and its expected "0,37 km" message should still pass.